The UI lambdas that forward user actions still reference FlowRepository as if it were the screen's view model. That includes applying a parsed task, adding a task from a template, reordering items, recording goal progress and clearing the selection. The object that owns these actions and their viewModelScope is now MainViewModel, so the lambdas, their fields and constructors, and their doc comments should refer to MainViewModel. They also still use the old function interface names instead of the standard Kotlin ones. Until both are fixed, these classes and their callers don't line up with the current view model and the rest of the UI.

Right now ActionLambda holds a FlowRepository in its target field and takes one in its constructor. invoke switches on the selector, casts o1 and o2, null-checks them, and calls applyParsedTask, reorderItems, or the add path. The add path calls getClass on the target so a null target throws before anything runs, then hands the work to the target's viewModelScope. The class doc says the same about FlowRepository. The actions live on the view model, so typing the target as FlowRepository is now just the wrong name. The class also implements a Function2 from a package other than kotlin.jvm.functions, even though the callers expect the standard interface.

I'll change the type of target, the constructor parameter and each local repo variable to MainViewModel, and switch the Function2 import to kotlin.jvm.functions. I could add a cast or adapter that keeps FlowRepository and forwards calls, but that would keep two names for one thing, and the related lambdas are being renamed at the same time anyway. The local variable name repo can stay for now. It's only cosmetic.

The same rename has to go everywhere these lambdas are built or consumed. PairedLambda casts its target to MainViewModel before calling recordGoalProgress. ScreenLambda2's kind-1 constructor and its invoke cast need the new type. NavHostContent builds a ViewModelActionRef against MainViewModel.class for "clearSelection" and reads FlowNavHostKt.tabs. FlowNavScaffold needs the new field type and the ScreenContentLambda5 title. Those reflective refs are the risky part. The class literal and the "clearSelection()V" signature must still match a real method on MainViewModel, so that still needs checking. The imports for CoroutineScope and the function types in those files also move to the kotlin and kotlinx packages. Any caller that still passes a FlowRepository will fail to compile, and that will help me find them.

The selector semantics don't change, so the edge cases stay the same. A wrong argument type still fails with ClassCastException, and the add path still throws on a null target. A test should build ActionLambda with a MainViewModel for each selector and check that applyParsedTask or reorderItems gets the arguments in the right order. Note that reorderItems takes the id first and the order second, while invoke receives them the other way round. The test should also check that a null target on the add path throws, and that clearSelection resolves through the reflective reference.